Several Robolectric tests in the app each carry their own copy of the code that plays the system's permission screen: it finds the request the activity started, builds the reply intent with permission names and grant results, and feeds it back to the activity. The copies have drifted. One polls for up to 20 seconds for the request to appear, while another expects it to be there already and hard-codes a single result. I want one shared way for plug-in tests to answer a permission request, so every test behaves the same and new permission tests don't copy this code again.

Today `JalbebexVideoTest` has a private `answer` helper. It polls `getNextStartedActivityForResult` on the activity's shadow, sleeping 20 ms and idling the main looper between tries, and fails with "no permission request" once 20 seconds pass. It then reads `getLastRequestedPermission`, asserts exactly two permissions were asked for, and calls `receiveResult` with RESULT_OK. The reply intent carries the asked names and the results array `{grant, grant}`. `MediaGalleryTest` does the same job without waiting and with a one-element results array. The duplication is the real problem. The video test's `{grant, grant}` and the two-permission assert also tie a generic mechanism to one plug-in's expectations.

The test helper class `PluginCalls` already holds shared plug-in test plumbing such as `start` and `await`, so it is the natural home. I'll add `answerPermissions(Activity, int)` there. It keeps the 20-second polling loop, because the video plug-in asks asynchronously and the looper has to be driven. It fills the results with the given grant, sized to however many permissions were asked. It returns the asked permissions instead of asserting on them. That leaves the count or name check to each caller: the video test asserts the length is 2, and the gallery test checks that the first entry is READ_EXTERNAL_STORAGE. I'm deliberately not taking an expected-count parameter, because returning the array is more flexible and keeps the helper free of plug-in knowledge.

Once the helper moves, this test no longer needs its `Activity`, `Looper` and `ShadowActivity` imports. `PluginCalls` gains `Activity`, `Intent`, `Arrays` and `ShadowActivity`. The helper takes an `Activity` rather than an `ActivityController`, so callers pass `controller.get()`. One edge case is an empty request: `Arrays.fill` on a zero-length array is harmless, and the video test's length assert would catch it. The gallery test now gains the polling wait, which should only make it more tolerant of timing.

The tests themselves should pin down the same behaviour as before. For the video test, both permissions are requested each time. A denial yields "授权失败，请重新授权". After `grant()` and a granted answer, the result is "OK" and the next started activity is `PlayActivity`. For the gallery test, the first asked permission is READ_EXTERNAL_STORAGE.